TalentCenterApi's requestTalentCenter returns the unclear type j_2 and depends on the ICYController under app.client.core.network.api. Callers need an RxJava Observable they can compose with. The method should resolve against the ICYController that the other API classes use.

Today requestTalentCenter builds an empty LinkedHashMap and sends it to ICYController.getInstance().requestTyped under "icy.getTalentCenter" with tClass. It declares its result as j_2, imported from g.a. The controller it imports lives under app.client.core.network.api. The CartApi and NotifyFetcher classes alongside it have the same flaw, and they are moving to io.reactivex.Observable. CartApi, whose controller import is already app.shop.client.network.api.ICYController, is among them. If only this class keeps the old types, callers that mix it with those APIs will not type-check.

I am changing only the import and the declared types: Observable<T> for the return and Observable for the local. The request name, the empty parameter map and the use of tClass all stay as they are. I am not adding a null check on tClass here, because that would change behaviour beyond the retyping. Anyone subscribing to this method's result may still refer to j_2 and needs a look. A test should confirm that requestTalentCenter still sends "icy.getTalentCenter" with no parameters and returns an Observable of tClass.